The UI tests set up their server-side users in two ways. Some call the stub server's addUser with a phone and a book, and others call a returningUser helper. Every test should seed its account the same way, through one helper that goes through the server's API, so fixtures stay consistent and are easy to extend.

StudyTaskCardTest seeds its user with AppRun.server.addUser("13800000021", "CET4") before logging in through the screen. Other tests use returningUser, sometimes with learned word ids. That is two set-up paths for the same thing. ServerAccount already wraps StubServer, and it makes calls such as the PUT to v1/user/profile/book. I want every test to build its account with ServerAccount(server, phone) instead. Word progress gets a learned(...) method that pushes records through v1/sync/progress/push, which replaces returningUser's learned parameter.

In this test I replace the addUser line with ServerAccount(AppRun.server, "13800000021") and add the import. The book argument "CET4" goes away, so I still need to check that ServerAccount defaults the current book to CET4. Otherwise the assertions on the plan's counts, "/ 20", "7" roots and "20" to learn, would drift. The same swap applies to the sibling tests. What the test should confirm is unchanged: after login, the card shows the same plan figures as before.